Tests that drive the app against the shared stub server are timing-sensitive. After a test's condition holds, the helper only idles the main looper a few extra times with short sleeps. A reply still in flight, or a request that a reply triggers, can land after the test has moved on, and the next test's log can be polluted. A check for whether a path was requested can also miss a request the app already got an answer for. Tests need a reliable way to wait until the app has no requests outstanding, and to read the exact list of app requests.

Today idleUntil loops for up to 10 seconds, idling the main looper and polling the callback. Once the callback answers true, it sleeps 20 ms and idles five more times, hoping any late reply has arrived. requested(path) scans the server log for "/appserv/" plus the path. Nothing knows whether the app still has a request in flight. The fixed sleeps are a guess. A slow reply, or a reply whose handler sends a follow-up request, escapes them, and the work spills into the next test or into assertions on the request log.

There are two sources of uncertainty. On the app side, every request goes through RxJava's io scheduler (RequestModelImp does this), and the reply is posted to the main looper before the io task finishes. On the server side, the stub logs a request only after answering it. So the app can already hold an answer that the log does not show yet. Each side needs its own "done" signal.

For the app side I want to wrap Schedulers.io() via RxJavaPlugins.setIoSchedulerHandler. I install the wrapper once, where the server is first started, so it is in place before any app code resolves the scheduler. The wrapper delegates to the real scheduler but counts tasks still open in one static AtomicInteger. Settling then means idling until the count reaches zero. I then idle once more, since the finished tasks have already posted their replies. If that run sends new requests and the count rises again, I keep going. Watching the count is exact, which guessing at sleep lengths cannot be. Delayed work such as timers stays out of this on purpose. It needs app time via idleFor, and running it here would change test behaviour. On the server side I wait until its handler pool has no active thread. I reach the pool's mExecutor by reflection so the stub server itself stays untouched.

The edge cases are in the counting. A worker that is disposed before its tasks run would leave them counted forever. So each worker tracks its pending tasks and ends them on dispose, and a task's own dispose ends it too. Ending must happen only once, whichever of run, task dispose or worker dispose comes first, so I guard it with an AtomicBoolean. Running the task inside try/finally keeps the count right even if the task throws. Every wait fails after 15 seconds with an AssertionError that includes the server's request log, so a hang shows what was asked.

Beyond idleUntil, which now settles after its callback holds, I want a public settle and a clear that settles, waits for the server to go quiet, then empties the log. requested checks the log, waits for quiet only if the path is missing, and checks again. So it now throws InterruptedException and callers must follow. A method returning the app's requests in order as "METHOD path" lets tests assert on sequences. The per-test setup in AppTest should reset through this instead of clearing the log directly. The shared screen helpers moving out of StartApp into a Views class can then rely on it.

A test should pin down a few behaviours. A reply that triggers a second request is fully handled before idleUntil returns. requested is true right after the app has shown a reply. The log after clear holds nothing from the previous test. Disposing a subscription mid-request does not leave settle waiting until it times out.